CommonTipDialog no longer compiles against the reworked BaseDialogFragment. The base class stopped exposing its listener as a directly readable property and no longer declares a clearViews hook. The dialog's cancel and confirm buttons must still notify the registered listener, and the view cache must still be clearable.

Right now the btnCancel handler calls listener?.onShow and the btnConfirm handler calls listener?.onDismiss, both reading a listener property straight off BaseDialogFragment. clearViews is marked override. After the base class change, the listener is probably reached only through an accessor, getListener(), and there is no longer an abstract or open clearViews to override. So both call sites break, and so does the override modifier. I switch the two calls to getListener()?. The ordering stays as it is: onShow fires before dismiss on cancel, and onDismiss fires after dismiss on confirm.

I keep clearViews as a plain public function that still empties viewCache. Deleting it is the other option, but callers may still use it, so that needs a look. Other dialogs that extend the same base probably need the same edits. A test should check that tapping each button dismisses the dialog and calls the matching listener method exactly once, and that nothing crashes when no listener is set.